Encrypting and decrypting chat messages writes the readable message text to the device log: the original text before encryption and the decrypted result afterwards. Message content should never end up in logs, and encryption and decryption results must stay the same.

Right now `encryption` encrypts with `bobSessionCipher`. It logs the original `message` with `Log.e`, then logs the serialized ciphertext, then returns `serialize()`. The decryption path builds a `PreKeySignalMessage`, decrypts it with `aliceSessionCipher`, and logs the plaintext as a `String` before returning it. So every message passing through this helper leaves its content in the log at error level.

I'll drop the two log calls that print plaintext. I'll keep the ciphertext log, since it doesn't reveal message text. Wrapping the calls in a debug-build check would still put text in debug logs, so plain removal is simpler. The return values don't change. The same pattern appears in `CipherMan`'s `Logger.Companion.d` calls, so those go in the same pass. Other callers that log decrypted content probably still need a look. Logging is awkward to assert on, so a round-trip test should confirm that decrypting an encrypted string still gives back the original text.